The sample page list loader is hard to maintain because its names do not match what its members do. The public method that reports whether the sample reads right to left is named as if it copied issue files. The private method that starts the metadata download is named as if it returned a progress value. The page-request override gives its parameters misleading names and compares against a bare number. Behaviour should stay exactly the same, but the names should describe what the code actually does, so callers and reviewers stop misreading it.

Today `copyIssueFiles()` only returns the sample core's rtl flag, or false when no sample has loaded. `getProgressPercent()` builds a `CoverDownloadTask` from the metadata URL and starts the metadata fetch. It is called right after the sample list replaces `pages`. In `createPageRequest`, the first parameter is compared to 8898 and used as the id of the `FileDownloadRequest`. The second is the destination folder. The third and fourth go to `requestAssetPage` as a page index and a count. So `pageIndex`, `requestIndex` and `key` are all misleading names.

I rename these members for clarity only. The rtl getter becomes `isRtl()`, the metadata starter becomes `loadMetadata()`, and the parameters become `requestId`, `destFolder`, `pageIndex` and `sourceCount`. I keep the parameter order, because this method overrides the one in `PageLoadTask`, so only the names change and the signature stays compatible. I replace the literal 8898 with a named constant, `FIRST_PAGE_REQUEST_ID`. I still need to confirm where that constant lives and that it equals 8898; otherwise the null-request branch changes behaviour. The local `requestObj` becomes `downloadRequest`, and the javadoc follows the constant.

`isRtl()` is public, so every caller has to change with it. `PdfPageLoader.takeRtlFlag()` casts `pdfService` to `SamplePageListLoader` and calls the old name, so it moves to `isRtl()`. I still need to search the project for any other callers. Tests should pin down three things. `isRtl()` returns false before a sample loads and returns the sample's flag afterwards. `createPageRequest` returns null for the first-page id and otherwise builds a request with the given folder and id. Metadata loading still starts after the page list arrives.